The report screen, like several other SDK activities, sets up its fragment through an import and methods whose names are unclear and unreadable. Those calls should instead use the standard AndroidX fragment transaction API, so the screen builds against androidx.fragment and is easy to follow and maintain.

In DPReportActivity, once the feed is set on reportFragment, the code gets a transaction of type ooo0Oo0 from getSupportFragmentManager().oO0ooO0O(). It calls oo0O0ooo with R.id.ttdp_container and reportFragment.getFragment(), then calls o00oo00O. Reading the intent, these are probably begin, replace and commit. I will write them as beginTransaction(), replace(...) and commit() on androidx.fragment.app.FragmentTransaction. The container id, the fragment passed in and the order of the calls all stay the same. Only the import and the names change, so behaviour should be unchanged. I am keeping commit() rather than switching to commitAllowingStateLoss or commitNow, because a different commit semantics is beyond what this rename covers.

DPNewsDetailActivity and DPDrawPlayActivity use the same oddly named transaction, so they get the same rewrite. Other places that import that type still need a search. The project must depend on androidx.fragment. A test should check that the report fragment ends up attached in ttdp_container.